Every Robolectric test class in the suite carries the same runner annotation, the same hook that starts the stub server before the class, and the same hook that waits for outstanding replies after each test. This is copied setup that can drift. I want it declared once and shared by every app test, ProductsTest included, so the classes stay consistent.

ProductsTest is annotated with RunWith(RobolectricTestRunner.class). It has a static BeforeClass method, server(), that calls Harness.startServer(), and an After method, answered(), that calls Harness.settle(). SplashScreenTest, CustomersTest, DashboardTest, AddNewCustomerTest, ExpensesTest, WebviewActivityTest and AttendanceTest repeat exactly the same block. I'm moving it into one abstract base class and having each of these test classes extend it. RunWith is inherited by subclasses, and JUnit 4 runs a superclass's BeforeClass and After methods for the subclass, so nothing about the behaviour should change. I prefer a base class to a JUnit rule here because the subclasses keep their own Before methods and Config annotations without any interplay to manage.

In ProductsTest the After, BeforeClass, RunWith and RobolectricTestRunner imports become unused and come out. Test, Robolectric and ShadowDialog stay. Its static helpers, such as signIn(), are not affected. The check is that the suite runs as before. Each class should still start the server once and settle after every test. Nothing new needs pinning beyond that.